Every Robolectric test that needs the fake API server repeats the same setup and teardown by hand. Each one creates an ApiServer, starts it, publishes its base URL in the "ylsh.api.base" system property, and clears both afterwards. I want that lifecycle declared once per test instead, so it stays consistent and can't be half-copied.

Today AppUpdateTest, like SkinRestartTest, WatchBindTest, the face shop tests and others, holds a mutable ApiServer field. A @Before method constructs it and sets the "ylsh.api.base" property to the value returned by start(). An @After method calls stop() and clears the property. The block is identical everywhere except that WatchSetMusicTest's setup declares throws Exception. Any new test has to copy it, and forgetting the clearProperty step could leak a stale base URL into the next test class.

The server object itself can own this lifecycle by acting as a JUnit rule. Then each test declares it as a public final @Rule field, and the Before/After imports go away. I prefer a rule over a shared base class because these tests already differ in annotations and runners. ApiServer probably has to become a TestRule, or extend ExternalResource. Its before step should start the server and set the property, and its after step should stop it and clear the property, even when the test fails. That guarantee is worth checking. Existing test bodies that refer to server should keep working against the final field.